When one compression job covers several videos, the chat does not show them as a single batch. The wanted result is one card that heads the job, with a row for each file ending in that file's result, so users can follow each file.

Today this file defines UploadedFile and its sealed UploadStatus. UploadedFile holds a name, an optional size, an optional Thumbnail, and the deleted flags. UploadStatus has queued, processing (progress and current size), completed (holding a ChatJobResult), failed and stopped states. FileGroupMessage carries a list of these. That per-file model only ties a single job's file to its state. It has no place for a batch heading or a row per file inside one card. I am moving FileGroupMessage to BatchFileRow, the row type the batch card renders. Queued and stopped rows get their own result states. Keeping UploadedFile and UploadStatus next to that would leave two competing models, so I delete them here. I also drop the ChatJobResult and Thumbnail imports they needed. ImageBitmap and FileActions stay.

Anything else that still builds UploadedFile or matches on UploadStatus has to move to the new row type. That probably includes the view model's job collector and the renderers, and they still need a look. The test should pin down the case where two videos are picked and compressed in one job. It should show "2 files compressed" on one card, with a row for each file. The existing single-video test must still play, compare and delete its result.